The analytics subscriber decides whether Nielsen receives screen views by checking whether the `nielsenEnabled` experiment has a selected variant. That gate should now come from the experiments2 orientation state, so Nielsen screen views are forwarded only when the app is not in portrait mode. The subscriber also has to compile against the relocated experiments, logging and payload packages. Its relay and emitter parameters should be typed as `Any` rather than a wildcard, to match the `onScreenChanged` signature of its parent observer. Google Analytics screen-view handling and the null screen-info early return should behave as before.

Today `onScreenChanged` returns early when `screenInfo` is null. Otherwise it subscribes the `ScreenViewEvent` stream to `gaClient` along with `screenInfo`. It then requests a second `ScreenViewEvent` stream for `nielsenClient`, but only when `ExperimentFlags.nielsenEnabled.hasSelectedVariant()` is false. I am replacing that gate with `!OrientationLiveData.isInPortraitMode()` from `app.experiments2`, and rewording the comment beside it. The condition is still read once, when the screen changes. Nielsen's subscription is therefore fixed by the orientation at that moment and will not follow a later rotation until the next `onScreenChanged` call. I should check whether that is acceptable, or whether rotation already triggers a screen change.

The remaining edits are about fitting the subscriber to other code. The constructor's `observable` becomes `EventRelay<Any>` and the override takes `EventEmitter<Any>`. That probably matches how `ScreenSubscriptionObserver` now declares `onScreenChanged`, which I still need to confirm, because an override with a mismatched signature will not compile. `AppLog` becomes an alias for `logging.Logger`. `ScreenViewEvent` becomes an alias for `app.payloads.NoOpObserver`, and that alias changes behaviour: both `ofType(ScreenViewEvent::class.java)` calls will filter on `NoOpObserver` rather than on `payloads.ScreenViewEvent`. It is unclear to me that `NoOpObserver` instances are what the emitter actually publishes for screen views. I need to verify this before relying on it, since both GA and Nielsen depend on that filter.

A test should pin down a few things. With null `screenInfo`, neither client receives anything. With `screenInfo` present, `gaClient` gets the events matched by the `ScreenViewEvent` type. `nielsenClient` is subscribed only when `isInPortraitMode()` returns false and is left out when it returns true. The test should also emit an event of the old `payloads.ScreenViewEvent` class and check which client, if any, sees it.